Several methods in the baby-related business class store the result of a POST request in a local ResponseBean variable only to return it on the next line. This pattern also appears in the growing-data, mine and moment business classes. It adds noise without adding meaning. The methods should return the request result directly. Their behaviour, endpoints, timeouts and parameters must stay exactly as they are.

In BabyBiz, unbindLink's body, deleteBaby and babyBindDevice each follow the same steps. They build a header map from BaseBiz.getPostHeadMap() and add the user token and ids. They call BaseBiz.sendPost with a fixed URL, a 20000 timeout and the map. Then they assign the result to a local responseBean and immediately return it. That temporary is never read anywhere else. I'll return the sendPost call directly. The URL strings, the timeout and the map contents stay character-for-character the same, so there is no functional change.

The same redundant-local pattern appears in GrowingDataBiz, MineBiz and MomentBiz, so I'm cleaning those up together to keep the style consistent. I'm deliberately not extracting a shared helper for the repeated token-plus-sendPost boilerplate. That would widen the scope beyond a mechanical cleanup. There are no edge cases here: the return type and any exception behaviour of sendPost stay the same. A test only needs to confirm that each method still posts the same parameters to the same URL and returns whatever sendPost gives back.